On the business dispatch create screen, location lookups can leave the screen stuck or broken. If the user denies location permission, the progress dialog never goes away. If reverse geocoding fails, the screen still tries to read an address from the failed result and keeps its "taking location" state. A toast also shows a raw message on a non-success response. Each of these failures should leave the screen clean and usable.

The permission callback's `onFailure` is empty right now. The success path carries on into location and geocoding, which eventually call `dismissProgressDialog`, but a refusal has nothing to close the dialog, so it stays up. I'll dismiss it there. In `onRegeocodeSearched` the dialog is dismissed, but the result code `i` is never checked. The code then reads `regeocodeResult.regeocodeAddress.formatAddress` whenever `takeLocation` is set. On a failed search that address is probably missing or empty, which could crash or fill in a blank location.

I'll compare `i` against `AMapException.CODE_AMAP_SUCCESS` and return early on failure. Before returning I'll reset `takeLocation` and `isAdapterLocation`, so the next attempt starts from a clean state rather than writing into a stale target. I'll also drop the `else` branch that calls `showToastMessage(it.msg ?: "")` in the earlier observer. It can show an empty toast, and the error feedback probably belongs elsewhere, though I should check that callers still surface it somehow. A test should cover three cases: refusing permission closes the dialog, a non-success geocode code leaves both flags false with no address written, and a successful code still fills the address as before.